The driver's main screen cannot show a demand heat map or where the other online drivers are, because the driver protocol has no messages for asking the server for either or for carrying the answers. Drivers need both to decide where to wait for orders. The client should request both and decode the server's replies.

The driver message base class holds the numeric ids of the driver protocol, ending with JOBS_REQUEST, JOBS and JOB in the 3000s. It also has a registry that maps each id to a factory, so a Reader can build the right object from a tag. Heat map data (HeatmapData, HeatmapZone, PolygonRing in app.taxi) exists only as plain holders. Nothing asks the server for nearby drivers. The presenter now wants to send requests for both and handle the replies, so every new message type needs an id and a registry entry. Without an entry, an incoming message of that id probably cannot be decoded.

I give the seven types ids 3040 to 3046 and register each constructor. The app.taxi classes are named by their full name because they live outside this package. The app.taxi classes become subclasses of DriverMessage rather than getting separate wire wrappers, so the map code keeps using them directly. The ids must not clash with existing ones and must match the server. A test should round-trip each type through the registry: HeatmapData with zones and rings, and DriverList with several NearbyDriver entries. It should also check that an empty request encodes with no fields.